The fields in CreateConferenceAction have misleading names. A `TextInputWidget` called `settings` holds the new conference's name, and the panel being closed is called `returnScreen`. Readers misjudge what the action does. The names should say what each thing is, matching the sibling conference and contact actions.

Right now CreateConferenceAction keeps a `TextInputWidget settings` and an `ItemListPanel returnScreen`. Its constructor takes an unused `TeamScreen panel`. When `execute` runs, it reads the widget's text. Only if that text is non-null and not "" does it send it through `PacketSender.sendCreateConference` and remove the panel from `WindowManager`. The widget is really the conference name input, and the panel is the form that gets closed. So I'll rename them `nameField` and `form`, and rename the unused owner parameter `owner`. That matches CloseConferenceFormAction and CancelMoveContactAction, which use `owner` and `form` too.

This is a pure rename. The empty or null guard, the send call and the window removal stay exactly as they are. I'm keeping the unused `TeamScreen` parameter, because callers still pass it positionally. The Javadoc should say "form" instead of "panel". Tests only need to confirm nothing changed in behaviour: empty or null text leaves the form open, and non-empty text sends the name and closes the form.